The artwork screen of an order starts two pickers, the file center and the client logo picker, and tells their results apart with the bare request codes 99 and 98. The same magic numbers appear at each launch site and again in onActivityResult. The rest of the app is moving its request codes to shared named values. This fragment should do the same, so a reader can see which picker a code belongs to and codes cannot silently clash or drift between the launch and the result check. Behaviour must stay exactly as it is today.

Right now OrderDetailArtworkFragment launches the file center with startActivityForResult(intent, 99). It launches ClientLogosSelectionActivity with request code 98, but only in the branch that does not just show an alert. In onActivityResult it checks NEW_LOCAL_FILE_REQUEST_CODE first, then 99 and then 98. For 99 it reads FILE_ID, falling back to 0, and stores it as the new upload id. For 98 it reads the LOGO extra and downloads the logo image before attaching it. The literals only work because each is typed the same in two places, and nothing marks them as belonging to these pickers.

I'm replacing them with constants on the shared Global class: ACTIVITY_SELECT_FILE_FROM_FILE_CENTER and ACTIVITY_SELECT_FILE_FROM_CLIENT_LOGOS. That follows the pattern the other fragments and activities are adopting in the same sweep. NEW_LOCAL_FILE_REQUEST_CODE is already a named constant, so I leave it alone. Those two constants have to exist in Global, and they probably should keep the values 99 and 98 so nothing about routing changes. I'll still need to check that no other constant in Global reuses those values in a way that collides within one host activity. I also need the Global import here.

The branch order and the comments stay the same. The comment that still says "Request 98" becomes slightly stale, but it remains true if the value is unchanged. A test should confirm three things: the file center intent is started with the file-center constant, the logo picker with the client-logos constant, and a result under each code takes the right branch. That covers the FILE_ID fallback to "0" and the logo download path. It should also confirm that the alert-only branch starts no activity but still collapses the FAB.